Several composable content classes, including BarRowContent and its siblings, declare their modifier locals with the unclear types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. They get the empty starting modifier from `androidx.compose.ui.h.a.a`. Readers cannot tell at a glance that these values are Compose modifiers or the modifier companion. That makes the layout code harder to review and maintain. These files should name the types as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, which is what they are. Layout, padding, clipping and click behaviour must stay exactly as they are now.

In BarRowContent's invoke body, once `composer.shouldExecute((intValue & 0x13) != 18, intValue & 1)` lets the body run, the code builds a chain of modifiers. It starts from `androidx.compose.ui.h.a.a` and pads it with `r2.e(companion, padding)`. It materializes the result with `androidx.compose.ui.g.c(composer, ...)` for the row, and materializes `companion` itself with `g.c` for the inner box. When `subtitle` is non-empty, it clips to `shape.i.a` through `qj.b` and makes that clickable with `m0.c(..., 15)`. Every one of these locals is typed `androidx.compose.ui.h`, and the starting value is typed `androidx.compose.ui.h.a`.

The problem is readability, not behaviour. The type `h` and its nested `a` mean nothing to a reader. They hide the fact that every local here is a Compose `Modifier` and that the seed is the empty `Modifier.Companion`. The same pattern repeats in BadgedRowContent, OptionsContent and PaddedBoxContent, and probably in further files. I want one consistent vocabulary everywhere, so the fix has to cover all of these files together.

My plan is to change only the declared types and the companion reference. `companion` becomes `androidx.compose.ui.Modifier.Companion`, taken from `Modifier.Companion`. `paddedModifier`, `rowModifier`, `boxModifier`, `clippedModifier`, `clickableModifier` and `iconBoxModifier` become `androidx.compose.ui.Modifier`. I could also rename the helper calls such as `r2.e`, `g.c`, `qj.b`, `m0.c` and `m.d`, or the policy types like `f3` and `z0`. That would widen the change and risk touching call semantics. Keeping the calls and arguments identical means the compiled behaviour should not move at all. Only the names a reader sees change.

The main thing to verify is that `androidx.compose.ui.Modifier` and its nested `Companion` really resolve as types in this project. The helpers must also accept and return them: `r2.e`, `qj.b` and `g.c` take the companion or a modifier and return a modifier. If `Modifier` is declared elsewhere in the codebase, that declaration has to be part of the same change, and it still needs a look. Otherwise none of these files compile.

A few edge cases deserve attention. In PaddedBoxContent the locals are `final`, and that must be kept when I retype them. In BadgedRowContent the companion, `baseModifier`, is passed straight into `g.c` for the box and into `qj.b`. In OptionsContent, `headerModifier` is reused several times, for `fillWidth`, `fillWidth2` and the invite box padding. All of these places need the companion to still be usable wherever a plain `Modifier` is expected. The clickable branches depend on ordering: the clip comes before `m0.c`, so the ripple and hit area follow the circle. The `startReplaceGroup` keys must not shift either. Retyping alone leaves both of these untouched.

For tests, the essential check is that the affected classes compile against the renamed types. Beyond that, a composition test should confirm the layout is unchanged for each content class. For BarRowContent, the padded row and box should still appear, and the circular clickable icon box should appear only when `subtitle` is non-empty. A click should still reach `onSelect`. Equivalent checks for OptionsContent's header click and BadgedRowContent's `onClick` path would catch any accidental mismatch across the sibling files.